The app's uncaught-exception handler is a class named AnimatedTextHolder, with fields like activity_arg and view_arg. The names say nothing about what it does: record the crash and finish the screen. Readers of every activity's setup code get misled. It should carry clear, accurate names.

The class in the handlers package implements Thread.UncaughtExceptionHandler. Its uncaughtException passes the throwable to crashReporter_arg.recordException and then calls activity_arg.finish(). In this activity's setup, I build one, set activity_arg, view_arg and crashReporter_arg, and install it with Thread.setDefaultUncaughtExceptionHandler. The name AnimatedTextHolder and the _arg suffixes hide that purpose. I could add a comment at each call site instead, but the same construct-and-assign block is repeated across many activities. Renaming the type to CrashHandler and its fields to activity, view and crashReporter fixes it in one place and leaves every call site self-explanatory.

This is a pure rename with no change in behavior. The handler stays process-wide, and each created activity still replaces it. The class moves to a file named after the new type. Every Java and Kotlin user needs its import and field names updated, including the Kotlin apply block in SplashActivity, and other users probably still need a look. The compiler will flag any I miss. A test should install the handler with a mock reporter and check that the reporter records the throwable and the activity is finished.